The application's start-up code and its AppsFlyer conversion listener call helpers from Kotlin's runtime, AndroidX lifecycle, OneSignal and Play Services tasks through classes and methods with unclear names, such as a class called `GJCqHhRRIqzhkLzjAxyj_2` with a method `vellCWUAoGjJNMLbBITj`. Nobody can tell what each call does, so the start-up sequence can't be reviewed or maintained. These calls should go through the libraries' public APIs. Start-up should behave the same: preferences opened, remote-config defaults and settings applied, OneSignal and AppsFlyer started, and the map-ready flag raised by every attribution callback. That behaviour should be covered by tests.

Today `onCreate` does several things. It starts OneSignal through `ShVXXPNzybkJkcvZctkn_2` and sets two of its static fields directly to 7 and 1. It creates the `isMapHere` flag as a `GJCqHhRRIqzhkLzjAxyj_2<Boolean>` set to false. It opens the "SP_PREFS" preferences and creates the remote config twice, storing the result in the static field each time. It loads the XML defaults and applies a settings object built from an empty init block. Last, it initialises AppsFlyer with `conversionListener`. Null checks go through `VuuXjYCnIVjxfKXNHXnm_2`, the task helpers through `wEVYfcXODsDQuUDLuUrl_2`, and each `StateHolder` getter throws through `QHWhpPBJzBnUlZZxmshi` when its field is null. None of these names says what it does, and that is the whole problem.

From how each one is used, I can match it to a public call. The two-argument check with a message string is `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. The flag type is `MutableLiveData`, built with an initial value. The getter failure is `Intrinsics.throwUninitializedPropertyAccessException`. The task helpers are `Tasks.forResult` and `Tasks.call`, and the chained call on the defaults task is `onSuccessTask`. The OneSignal calls are `initWithContext` and `setAppId`. For the two raw field writes I use `setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE)`. That is probably what the numbers mean, but I want to confirm it against the OneSignal version we depend on, not just assume it.

The alternative would be to keep the helpers and add comments. That leaves the code tied to names nobody can check, and it does nothing for tests, which need to reach real types like `MutableLiveData.getValue()`. So I switch to the public API throughout. The remote-config types under `LMIueQKdMdlAtQoTyxkg` and `YIpSeRQwHOaRxpxeDWoG` stay as they are; they need a separate look.

There are a few details to get right. The old checks took the message first and the value second, while `Intrinsics` takes the value first, so every call has to be reordered. If one is missed, it does not compile, because the second argument must be a String and none of the checked values is one. The `Tasks.forResult(null)` in the JSONException branch keeps its present effect: nothing is written after a failed parse, and the `defaultsContainer != null` guard still controls that. The order of the statics stays the same. `isMapHere` must exist before AppsFlyer starts, and the remote config must be stored before `StateHolder` reads it back.

`LTVConversionListener` has to change along with this. It declares the flag's type and calls its set and get methods, which become `postValue` and `getValue`. Because `postValue` goes through the main looper, a test has to idle the looper before reading the value. The getters now throw `kotlin.UninitializedPropertyAccessException`, so any caller that catches the old exception probably needs a look.

A Robolectric test should cover start-up end to end:
- The application is an `LTVCustomApplication`.
- `getSharedPreferences2` writes to "SP_PREFS".
- The defaults cache holds the parsed XML.
- The settings are set once the config's executor is drained.
- `isMapHere` starts false.
- OneSignal keeps the application context.

Another test should check that each of the four listener callbacks raises the flag, and that the success callback stores the map before raising it. A third should check that each `StateHolder` getter throws the uninitialized-property exception when its field is null. A fourth should feed the defaults parser incomplete entries and a repeated key, to confirm that incomplete entries are skipped and the later value wins.